The immutable-list helpers are referred to under several inconsistent names across the codebase. Some places create a builder with `ImageLoader.newBuilder()`, others with `ImmutableList.builder()` or `ImmutableLists.newBuilder()`. Array-backed results show up as `ArrayImmutableList`, `RegularImmutableList` or `PackedList`. This makes the code hard to read and keeps call sites from agreeing on one type. All call sites, including the codec and audio-encoding helpers in `MediaUtilKt`, should use the single consolidated builder and list naming.

In `MediaUtilKt`, the decoder lookup builds its combined list of primary and alternative decoder infos through `ImageLoader.newBuilder()`. It falls back to `ArrayImmutableList.EMPTY` when `CodecSelector.getAlternativeMimeType` returns null, and it stores the result as an `ArrayImmutableList`. `getDirectPlaybackEncodings` declares that same type as its return and uses the same builder factory. The list hierarchy is being consolidated under `ImageLoader`, with `ArrayBackedList` as the array-backed implementation and `builder()` as the factory, so these references have to move with it. Otherwise this file won't compile against the renamed types.

I'm only renaming here, not changing behaviour. Primary decoders still come before alternative ones, the loop still walks `build.size` and skips entries whose `mediaCodecInfo` is null, and a null alternative MIME type still contributes an empty list. Changing the return type of `getDirectPlaybackEncodings` affects its callers, so I need to check every place that consumes it, probably including the audio-output path in `LocaleHelper`, which now takes an `ImageLoader`. A small test should confirm two things. First, the decoder list keeps primary-then-alternative order and behaves the same when there is no alternative MIME type. Second, `getDirectPlaybackEncodings` still ends with encoding 2, as its comment promises.